The brand logo has two problems. Its hold-to-show hint also pops up when a touch is cancelled early, for example when a scroll takes over the gesture, not only when the finger is held down. And if the stored logo bytes cannot be decoded, the screen crashes. The hint should appear only after a real hold, and a broken logo should show nothing instead of crashing.

In `BrandLogo`, the gesture waits for the first down, then wraps `waitForUpOrCancellation()` in `withTimeoutOrNull(PODSKAZKA_UDERZHANIE_MS)` and shows `podskazka` when the result is null. `waitForUpOrCancellation` itself returns null when the pointer is cancelled or consumed. So a cancelled gesture and a timeout look the same, and both count as a hold. I want the block to return `true` once the wait finishes, whatever it returned, so that only the timeout gives null. I am not checking the returned change, because a cancel is not a lift but it is not a hold either. A cancelled press should simply show no hint. The existing comment already says null means "not lifted within" the timeout, so the code will now match it.

In `BrandLogoBody`, the `ImageView` factory calls `ImageDecoder.decodeDrawable` on `raw` without any guard. Malformed data throws, and that takes down the composition. I will catch `IOException`, which `ImageDecoder.DecodeException` extends, and fall back to a null drawable. `setImageDrawable(null)` just clears the view, and the `as? AnimatedImageDrawable` cast on null does nothing, so `start()` is skipped. Tests should check that a quick tap, a cancelled press and a hold each behave correctly, and that garbage bytes render an empty view without a crash.